The Bluetooth device-lookup helpers for connected GATT devices and bonded devices log through an unclear, hard-to-read logger reference instead of the logging facade the rest of the app uses. Their debug output should go through that same facade, with the same messages and format arguments, so the code is readable and the logs are consistent and controlled alongside everything else. Lookup results must not change.

Right now `BluetoothManager.getConnectedDevices(name)` and `BluetoothAdapter.getFirstBondedDevice(name)` filter devices by exact name and then log a count and each address through `a_2.a.d(...)`, which comes from the `ta.a_2` import. I can't tell from the name what that object is, and nobody reading the file can either. The neighbouring handlers, `DeviceStatusHolder` and `CameraFrameAnalyzer`, are moving to `timber.log.Timber`, so this file should match. I'll replace the import and call `Timber.d` directly with the same format strings and arguments. `Timber.d(String, vararg Any?)` handles `%s` the same way, so the messages stay identical. I'm not adding a local wrapper or extension, because a direct facade call is what the other files use.

Nothing about the filtering changes. The exact `device.name == name` match still drops devices with a null name, `getFirstBondedDevice` still returns `firstOrNull()`, and permission checks are still left to callers. I should search for any remaining `ta.a_2` imports in files I haven't touched. A test should pin down that both helpers return the same devices as before for matching, non-matching and null names. With a test Timber tree planted, it can also check that the count and address lines are logged.